The `Transformations.switchMap` calls in `SwitchMapViewModel` no longer resolve cleanly against the lifecycle `Transformations` API the project now builds with. That breaks compilation of the view model's derived LiveData. The four results should bind to the Kotlin-function form of `switchMap` and behave exactly as before.

Right now the constructor passes the shared `source` MutableLiveData and a bare `new ActionRouter(n)`, with indices 0 to 3, into `Transformations.switchMap` for `resultA` through `resultD`. `ActionRouter` is probably one index-routed dispatcher that implements several functional interfaces. If so, the compiler either cannot pick between the `switchMap` overloads or lands on one that is no longer usable. Writing a new lambda or a dedicated class per result would duplicate the routing `ActionRouter` already does. Explicitly typing each argument as `kotlin.jvm.functions.Function1` keeps the dispatcher and its indices untouched and only selects the overload.

The cast is to a raw type, and it is checked at run time. I still need to confirm that `ActionRouter` really implements `Function1`; otherwise constructing the view model throws. The same ambiguity affects every other `switchMap` caller that passes `ActionRouter`, `LambdaDispatcher`, `ClickHandler` or `MemberActionHandler`, so those need the same treatment. A test should construct the view model, set a value on `source`, observe each of the four results, and check that each emits the mapping for its own index.